DispatchLambda2 works with mutable cells of types named BooleanCell, FloatCell and ObjectCell, and reads and writes them through a field called value. The code that builds these lambdas and reads the results back uses the project's shared Kotlin-style ref boxes. Those boxes have different names and fields. The lambda's casts and field accesses therefore do not line up with the objects that are actually passed in. DispatchLambda2 should work directly on the same shared cells as its callers. Flags, fling values and listeners it writes must be seen by the code that created them.

Several branches of invoke, plus mergeEntry and emitResult, pull a cell out of first or third and cast it to BooleanCell, FloatCell or ObjectCell. They then touch its value field. Case 0 sets the clamped flag when an animation frame is clamped. Case 20 sets the fired flag once the trigger consumes a pointer change. The edit-action branch stores the IME action's result in the handled flag, or sets it to false for Tab in a single-line field. Case 5 keeps the last animated value and the velocity in two float cells. mergeEntry reads and updates a merging flag across calls. emitResult reads a listener out of an object cell. Two constructors, for kind 27 and kind 5, also declare these cell types as parameter types.

The problem is that these cell types are not what the rest of the code shares. The boolean box is ce2 and the float box is ee2, and each holds its value in a field named P. The header comments on those classes describe them as Kotlin's Ref.BooleanRef and Ref.FloatRef. The ObjectRef-style box keeps its value in element. The case that builds a StateActionHandler and a Thunk creates that object box itself, and it is probably the class I reach as AnimationOwner. A caller that hands a ce2 into the kind 27 constructor, or an ee2 into the kind 5 one, would not match the declared parameter types. Anything stored in third as a ce2 would fail the BooleanCell cast.

I will switch every declaration, cast and construction in DispatchLambda2 to ce2, ee2 and AnimationOwner. Reads and writes of value become P on the first two and element on the last. Another option would be to define small BooleanCell, FloatCell and ObjectCell classes, or adapters around the real boxes. That would miss the point of these cells. They exist so that the lambda and the code that made it hold the very same object. For example, a flag written in case 20 or an IME result written in the handled branch must be visible to the caller afterwards. A second set of classes would need copying back and forth and would break that identity. The shared classes are the single source, so the lambda should use them directly.

The behaviour around each write has to stay exactly as it is. In case 5 the last value and velocity are written before the check that cancels the fling once the step and the consumed amount differ by more than 0.5. The cells therefore keep the final frame's numbers even when the fling stops. In case 0 the clamped value is set after the frame is copied into the animatable's state, and the flag is raised only in that clamping branch. mergeEntry decides from the current flag and only then sets it to target.equals(entry), so only the entry right after a match gets replaced. emitResult must keep reading the listener at call time, so replacing the cell's element changes who is notified next.

Beyond this file, I need to check that StateActionHandler and Thunk accept an AnimationOwner where they now get the owner box. I also need to check that every site constructing a DispatchLambda2 with kind 27 or kind 5 passes ce2 and ee2 instances. The Javadoc and inline comments in this file should mention the real cell names. I will also add the old names to the header comments of the ref box classes, so readers coming from either side can map one to the other.

A test should build a kind 27 lambda over a shared ce2. It should run it over a list with a matching entry and check that P is true right after the match and false after a non-match. A kind 5 test should confirm that both ee2 cells hold the last frame's value and velocity even in the cancelling frame. It should also confirm that a 12 px step with 3 px consumed cancels while 12 against 11.8 does not. Further tests should check that case 20 sets fired.P only when the trigger fires, and that a single-line Tab leaves handled.P false.